On the home screen, a tab whose path is "page_view/category" (the "Women" tab, for example) opens the generic page view instead of the category feed. It should show the category's header and only that category's items, as the category feed does. Without that, category tabs do not show their category's products.

At present getItem in the pager adapter always returns LightningFragment.newInstance with the tab's argument bundle, whatever the path. The category feed fragment, NavigationCategoryFragment, already exists. It reads a parcelable NavigationTab under the "tab" key, not the flat string bundle the pager holds. So nothing ever routes a category tab to it. The test's old comment even says the home-tab builder for this fragment is missing. I'll special-case getItem when the bundle's "path" equals "page_view/category". There I rebuild a NavigationTab from the bundle's title, path and method strings, parse "options" with Gson into NavigationTab.Options, and pass it under "tab". Every other path still goes to LightningFragment. I probably won't change the code that builds the bundles. It stores options as a JSON string, which Gson can parse back. If "options" is missing, Gson probably returns null, and that is worth checking in the feed fragment.

The test should start MainActivity and wait for HomeTabFragment's pager to hold more than one page. It then checks that page 1 is titled "Women" and selects it. Last, it asserts that a NavigationCategoryFragment is created and shows "Women" and "Silk dress" but not "Linen shirt".